Opening a saved .pro project does not work. Loading hands the unmarshaller a StAX stream reader, but the JAXB 1.0 binding the project uses reads SAX sources, not StAX readers. Users need to reopen projects they have saved, with all entities, use cases, steps and cross-references intact. Loading should also keep refusing files that carry a DOCTYPE declaration, as it is meant to today. A load error, including a rejected DOCTYPE, should still reach callers as a JAXBException.

Right now `loadProject` builds an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` switched off. It opens a `FileInputStream`, wraps it in an `XMLStreamReader` and passes that to `u.unmarshal`. The unmarshaller comes from a JAXB 1.0 context over `cz.cuni.mff.procasor.core`, and that API has no StAX entry point, so this path cannot work. The unmarshaller does accept a `Source`, so I will keep the same input stream and give it a `SAXSource` built from an `XMLReader` plus an `InputSource(is)`.

I could pass the `InputStream` straight to `unmarshal`, but then I lose control over DOCTYPE handling. Instead I will get the reader from a `SAXParserFactory`. It must be namespace-aware, because the factory default is not and the binding matches elements by namespace. I will also set the `disallow-doctype-decl` feature. That feature name is specific to the parser implementation. If the runtime parser does not recognise it, `setFeature` throws a `SAXException` subclass, so loading fails loudly rather than quietly accepting a DOCTYPE.

The StAX imports and the `XMLStreamException` catch go away. `newSAXParser` can throw `ParserConfigurationException`, and `setFeature` or parsing can throw `SAXException`. Both get wrapped in `JAXBException` the same way `IOException` already is, so callers still handle only one type. The `finally` block still closes the stream, and a root element that is not a `Project` still throws `ClassCastException` at the cast.

A test should load the sample project, save it to a temporary file and load it back. It should check names, counts and that IDREF links resolve to the same objects. A second test should give it a file with a DOCTYPE and expect a `JAXBException`.